When the live info edit screen is opened in edit mode and Android recreates the activity (rotation, other configuration changes, and so on), the screen drops back to create mode. The existing live detail passed in for editing is read once and discarded, so after recreation the form is empty and the user's edit is effectively lost. The edit screen should keep showing and editing the same live detail across recreation. It also must not double up the associated job list or the mounted product list when those are filled in again.

Right now the edit-mode setup reads the LiveDetail with DataTransfer.getAndClose under LIVE_EDIT. That call removes the entry as it reads it. If nothing comes back, isEditMode is set to false and the method returns. On the first creation this works. On recreation the entry is already gone, so the activity quietly switches to create mode and the form is not filled. The cause is that the only copy of the detail lives in a one-shot store that does not outlive the activity instance.

I want the detail to live somewhere that survives recreation without changing DataTransfer's consume-on-read behaviour or how callers hand the data over. A small ViewModel nested in the activity, holding a nullable LiveDetail and obtained through ViewModelProvider(this), fits that. On entry I check the holder first. If it is empty I fall back to getAndClose and store the result in the holder. I could put the field on LiveInfoEditViewModel instead, but a dedicated holder keeps this restore concern apart from the screen's main logic. Parcelling the detail into savedInstanceState would need LiveDetail to be parcelable, and I have not checked that, so I am not taking that route here.

Recreation has a trap. The code appends data.bindingJobs to dependentViewModel.associationJobIdList and data.productIds to mountProductGlobalViewModel.mountProductIdList. Those lists probably sit in view models that also survive recreation, and the user may have changed them since. Appending again would duplicate entries and overwrite the user's changes. So I record whether the detail came from the holder, and on a restore I skip both addAll calls while still refreshing the cell text. The product cell's count still comes from data.productIds rather than the live list. I am leaving that as it is for now, but it is worth a look. Process death still clears the holder, and then the old fallback to create mode applies.

A test should pin down four things. A configuration change in edit mode keeps edit mode and the form contents. The association job list and the product list do not grow after recreation. The job cell text reflects the current list count. Opening the screen with no stored detail still gives create mode.